The home screen keeps stale content. The ad carousel is built only the first time home data arrives, so pull-to-refresh and the reload on every resume never show new ads. Member info is fetched only on the first resume, so points or status changed elsewhere stay stale until the app restarts. If the carousel fires before any ads are loaded, it stops for good. The video preview should show the first video, not the last. Refresh and resume should bring the ads, carousel and member info up to date without duplicate indicator dots or a stalled auto-scroll.

Today the home-data callback sets up the text list and then loops over every entry in `homesModel.getVideos()`, loading each thumbnail into the single `mVideoIv` through Picasso. Every pass writes to the same views, so the last video wins and the work for the others is thrown away. I want the first video, so I'll cap the loop at one iteration with `Math.min(1, size)`. That also covers an empty list, which runs zero times as before. After the loop, `initData()` runs only while `dataInitialized` is false. That guard is why ads never change after the first load, even though the comments say home data reloads on every resume.

The fix is to call `initData()` every time and drop the flag. But `initData()` was written on the assumption that it runs once. It already clears `imageResIds`, `abs`, `contentDescs` and `imageViewList`, but not `ll_dotGroup`, so a second run would add a second row of dots. `previousSelectedItem` would also keep pointing at a dot from the old set. So I'll clear the dot group and reset `previousSelectedItem` to 0 at the top of `initData()`. I could keep the flag and add a separate "refresh ads" path instead, but that would duplicate the carousel setup. Making `initData()` safe to run again is simpler.

The fragment is also registered as the pager's page change listener. If that registration happens on each resume or each `initData()` run (which I still need to confirm), listeners pile up and selection callbacks fire more than once. I'll remove `this` in `onPause` so every pause/resume cycle starts clean. It needs a check that the add happens after resume, or the listener would be missing after the first pause. I should also check that `mViewPager` can't be null in `onPause`.

The carousel runnable reposts itself in every branch except one: auto-run is on but `imageViewList` is empty. In that case it quietly stops, and nothing restarts it once ads arrive. Now that ads can load later through a refresh, that matters. I'll move the `postDelayed` out of the inner branch so the runnable keeps ticking whether or not ads are present, and fix its comment to match. The wrap-around `% imageViewList.size()` stays inside the non-empty branch, so there's no division by zero. For member info, I'll move the access-token check and `getMemInfo()` out of the `code.equals("0")` block so it runs on every logged-in resume. The version check stays one-shot, and the comment above it needs rewording.

Tests should cover these cases. Two successive home-data deliveries produce one dot per ad, not double, with the first dot selected. A refresh with a different ad list replaces the pages. Starting the runnable with no ads, then loading ads, still leads to auto-advance. With a token present, `getMemInfo` is called on the second resume as well as the first, while `getVersion` is called only once. With no token, it isn't called at all. With several videos, the thumbnail comes from the first one, and an empty video list doesn't crash.